This reward dialog activity, which handles clock-in rewards and the withdraw flow, no longer lines up with the shared helper classes it depends on. Those helpers are being moved into new packages and given readable names across the app, and this activity still points at the old locations and names, so it will not build. One call in it, the one that loads the reward video, goes through a method whose name is an unreadable symbol. The activity should build against the reorganised helpers and read clearly, while the dialog behaves exactly as it does today.

Today this activity, a subclass of cqwjjnhiox2, builds its reward text and buttons in initView and initData, wires a confirm and a cancel button, and runs the withdraw flow. startWithdraw tracks the ad, sets up a callback for the bind result, and shows a loading dialog. When that dialog is dismissed, onDialogDismissed loads a reward video for WITHDRAW_REWARD_AD. Each of these steps goes through shared helpers: qrllmbjbi6.getDecodeText for the tip, withdraw and Alipay strings; yrrostixvy3.setClickEvent for the buttons; ihpynu4.OnFunctionCallback as the callback type; soqdywvo7 as the loading dialog; DensityUtils.dpToPx for the drawable padding; and gxgxp8 with a method whose name is a single unreadable character.

The need comes from the helpers being reorganised across the codebase. gxgxp8 moves to com.alipay.sdk.m.b0, xdpsqno9 to m.j0, and ipywsiok9 and jnsaamu0 to m.k. Several classes get names that say what they do: ihpynu4 becomes RewardManager, qrllmbjbi6 becomes EncodedTextView, soqdywvo7 becomes LoadingDialog, and yrrostixvy3 becomes ClickDebouncer. The dp conversion is now DisplayUtils in com.alipay.sdk.m.ui4. Sibling activities get the same treatment. One of them, jygcogn2, now extends BaseActivity instead of ykbdyljgmm8 and calls DisplayUtils.dip2px where it used to call DensityUtils.toPx. Another, rnmfd3, uses dip2px where it used to call dp2px. So until this file follows, its imports point at classes that are no longer there.

The rest of the app has settled on a new set of names, so this file should use them too. Adding aliases or keeping the old names side by side would leave two names for one class and make the next reader guess which is current. The unreadable method on gxgxp8 becomes loadRewardVideoById, which says what the call does: it loads a reward video by its id, here WITHDRAW_REWARD_AD. The arguments and the lambda stay the same, with onAdRewarded still receiving platform, prisoner and code.

The padding conversion is the one spot where behaviour could quietly shift. The old code called DensityUtils.dpToPx and the siblings called toPx and dp2px. If those three rounded differently, moving all of them onto DisplayUtils.dip2px could change a pixel here or there. I will check how dip2px rounds before calling this a pure rename. Apart from that, the logic stays as it is. The tip still uses the format "%s%d", the reward text is still "+%d", the cancel button is still hidden for a coin-only reward, the loading message is still mWithdraw plus "中\n请勿关闭~", and the crossed platform codes in the confirm switch are untouched.

The other imports stay where they are: oxycs5, elj0, irs5, tlxqxd3, eivdcqr0, ActivityTracker and AdHelper, plus the superclass cqwjjnhiox2. Whether every remaining caller of the old names in files I am not editing has been moved over still needs a project-wide search. The compiler will catch any I miss, since the old classes no longer exist.

For testing, the first check is that the module compiles. After that, a check on the dialog should confirm that a 0-coin reward shows the decoded tip followed by the count, sets compound padding equal to 11dp converted by dip2px, and hides the cancel button. It should also confirm that confirm and cancel still go through the click debouncer, and that dismissing the loading dialog requests the reward video for WITHDRAW_REWARD_AD with the same platform value.